Our UI tests check that Lottie animations load, but they never check that the animations actually draw. A view can hold a composition and still show no shape. We need tests to read what an animation view really paints, so a blank guide or withdraw-progress animation fails the test.

The test helper class already has ways to walk the view tree, describe a screen and collect visible texts. It has no way to ask what a view puts on screen. Checking that getComposition() is not null only shows that the file loaded. It says nothing about whether a shape is drawn. Checking visibility or size has the same gap. The simplest faithful check is to draw the view the way the user would see it. I will render it with view.draw into an ARGB_8888 bitmap of the view's own width and height, then read the centre pixel. Where nothing is drawn, that pixel comes back as 0.

Callers then assert the alpha is 255 at the centre. They can also compare two colours to see that a page changed. Reading only the centre is a narrow check. It assumes these animations cover their middle, which probably holds for the guide marks and the progress fill. A view with zero width or height would make createBitmap throw, so callers have to wait for layout and composition first. The guide page and next/up/down marks in the start test and the withdraw progress views in the withdraw test should use it.